The update-reminder confirm screen still uses the old key-code logging helper and the old resource id for its back button. Both were renamed elsewhere, so the screen no longer builds against the rest of the project. Once fixed, the back button should close it with RESULT_OK again.

Right now dispatchKeyEvent gets its key code through JpkiUtil.getKeyCode with the ": start" message. The click handler switches on R.id.updateReminderConfirm_button_back, which calls finishActivity(trans, RESULT_OK) with trans set to NONE. The sibling reminder activities have moved to JpkiUtil.getKeyCodeLogged and to new view ids such as app_information_button and help_button. This screen was left on the old names. I will point it at getKeyCodeLogged and switch the case to R.id.destroy_log_button. I still need to confirm in the layout that this id really belongs to the confirm screen's back button. If it does not, the click falls through the switch and the screen never closes.

I am not adding an alias for the old id or a shim for the old helper. The other screens call the new names directly, and keeping the old ones would only leave two names for the same thing. The behaviour should stay as it is. On ACTION_UP the back key closes the screen and consumes the event, and other keys still go to the base class. The button still finishes with RESULT_OK, and UpdateReminderActivity closes on any result, so one tap returns past both screens. A test should press the destroy_log_button view and check that the activity finishes with RESULT_OK. It should also check that a back-key ACTION_UP is consumed and closes the screen.